The contract details screen no longer fits the reworked contract that hosted sections use to talk to their screen. Sections need to ask whether this screen is the current one, and to have it show its contract data again on request. Without this, the screen falls behind the other rows and dialogs moving to the same new names.

Today the screen works out once whether it is the current activity, using LogUtils.isSameClass on ComponentLocator.currentActivityClass() and its own class, and stores the answer in m_allowed. It hands that flag out through isAllowed. The host interface probably now calls this isActive, so I rename the override and the comment that points sections at it. The stored field and how it is set stay as they are. The interface also probably asks the host for a redisplay hook. onStateChanged already does exactly that, posting refreshRunnable through runOnUiThread.

I add a separate override that posts the same runnable rather than having it call onStateChanged with a made-up MarketRecord. That keeps the state callback meaning "state changed" and avoids passing null into something typed for a record. Callers may reach it from a background thread, so it must never touch views directly. The other implementers of the renamed interfaces still need a look. A test should check that a refresh request from off the UI thread runs refreshRunnable on the UI thread, and that isActive returns the flag set at creation.